Across the app, GraphQL ids and quoted query strings are handled by a scattered mix of local helpers. There are several id wrappers (GraphId, CartIdentityInput) and several JsonWriter variants with different method names. The cart buyer-identity update should build its query with the same id type and quoting helper the Shopify GraphQL support library uses. That keeps ids and escaping consistent everywhere.

Right now `define` wraps the current cart id in a `GraphId` and writes it into the `cartBuyerIdentityUpdate` arguments using `JsonWriter.appendQuotedString` with `id.value`. Other callbacks each pull in their own `JsonWriter` (`appendValue`, `writeQuoted`, `appendString`, `write`) or a `CartIdentityInput` alias. It is hard to tell whether all of them quote and escape the same way. The storefront types already hand back `com.shopify.graphql.support.ID`, and `Query.appendQuotedString` does the quoting, so I'm standardising on those.

In this file I'll build an `ID` from the cart id string and pass `id.toString()` to `Query.appendQuotedString`. That assumes `ID.toString()` returns the raw id, which the `ArticleFetchTask` switch from `.value` to `.toString()` relies on too; it's worth confirming. The null-cart `NullPointerException` noted in the comment is unchanged. Other callers and the imports move along with this. A test should check that the `cartId:` argument comes out quoted, with embedded quotes escaped, exactly as before.